The portrait image book reader screen no longer builds against the rest of the app. It imports page and voice types, a pager adapter and a player method that no longer exist under those names. Its overrides for showing a book and showing voices also disagree with the view contract it implements. I want the screen to compile again and keep its current behaviour: the same book is not re-shown, the page position is reported after the pager settles, the player follows the pager, and the audio bar appears whenever the book has audio.

The screen is written against an older shape of its dependencies. It imports top-level model classes for the page and the voice, and a pager adapter from a reader package. It asks the cached player for its position through a currentIndex() call. The model now nests Page inside ImageBook, and the voice entries are Metadata objects, which is also what the image book page adapter's setVoices takes. The adapter itself lives in the ui.imagebook package as ImageBookPageAdapter. To keep the rest of the file readable, I alias the imports: Metadata as Voice and the adapter as ImagePagerAdapter. That way the field and parameter types in the body stay as they are. The buttons.ButtonLayouts import also has to resolve, so that holder has to exist alongside.

On the player, I read currentMediaItemIndex, the Media3 property, in both the log line and the seek guard. The guard stays the same: seek to the pager position at 0 only when audio is present and the index differs, so a matching item is never restarted. The delayed runnable still reads positionState at run time. It now calls onPageRemoved on the callback, because that is the name I take the page actions interface to expose for this report. I should check that its meaning really matches "position settled", since the comment speaks of reporting the latest page.

The view contract now hands showBook a non-null ImageBook and showVoices a nullable list. In showBook I assign the book property directly instead of calling setBook. The early no-op when the same book arrives is kept. With a non-null parameter, the later imageBook == null branch can no longer be taken, and I'd revisit it rather than rely on it. In showVoices, a null list has to be handled: the log prints voices?.size, and hasAudio becomes book?.hasAudio == 1 || !voices.isNullOrEmpty(). That keeps the rule from the comment: the book flag alone is enough, and with no book only the voices decide.

A test should pin the hasAudio outcomes. It should be true when the book flag is 1 and voices are null. It should be false when there is no book and voices are null or empty. It should be true when there is any voice. It should also cover that a page change seeks the player only when the media item index differs from the page, and that showing the same book twice leaves the pages and position untouched.